The "price" parameter sent with the WT_Purchases_Done analytics event is sometimes a long string of digits instead of the real store price. Most prices are not exact in binary, so 0.99 shows up with many extra digits. The event should carry the exact decimal price, such as "0.99" or "2.5", so that purchase reports are correct.

Right now the price string comes from new BigDecimal(value).toPlainString(), where value is a double. The BigDecimal(double) constructor keeps the exact binary value of the double. The comment's 2.5 example works only because 2.5 is exact in binary. A price like 0.99 becomes a long expansion, and that reaches Firebase. Changing the comment does not fix that. Switching to BigDecimal.valueOf(double) would fix it in most cases. Even so, it goes through the double's shortest string and depends on however value was computed, which I should still check. The SKU details already expose getPriceAmountMicros() as a long, so I build the price from it directly with BigDecimal.valueOf(micros, 6), then stripTrailingZeros().toPlainString(). That is exact by construction.

For whole prices, toPlainString matters. Stripping 10.000000 gives 1E+1 internally, but the plain string is still "10". Zero is worth checking too, because some older runtimes reportedly leave zero's scale unchanged when stripping. I also need to check whether value is still used anywhere else once this line stops reading it. A test should pin down 990000 micros giving "0.99", 2500000 giving "2.5", 10000000 giving "10", and the zero case.